The record detail screen reaches its views through binding fields with single-letter names (a, b, c, d, e). Nobody can tell which one is the image, the PDF pager, the print/export row, delete or back without opening the layout. The screen should work exactly as it does now, but each view should be addressed by a name that says what it is. The rest of the app is getting the same cleanup.

In the record detail setup, an image path shows view c and hides e, and Glide loads the file into c. Any other path hides c, shows e and gives it a PDFPagerAdapter. Click listeners go on d, b and a. The comment above the branch also speaks of "c" and "e", so the letters leak into the prose as well. The cure is to give those views descriptive ids in the layout so the generated binding exposes ivImg, pdfViewPager, printExportLl, ivDelete and ivBack. Then I switch every use here to those names.

The other option would be local variables or comments that map the letters. That keeps the layout opaque and does not match the other screens, which are being moved to ivBack, llBottom, rvList and so on. The layout XML has to change along with this file. Then I need to check the click handler, which probably compares view ids such as R.id.ivBack, so those references still resolve. The stale comment mentioning c and e should be reworded too. Behaviour must not change. A quick check should confirm that an image path still shows the image and hides the pager. A PDF path should do the reverse. All three buttons should still respond.